The exercise time the workout screen sends to the server does not match the time the workout actually took. Each finished exercise and each rest screen add to one running total. The final sync at the end of the workout sends a different value, so the reported exercise time is wrong or stuck at its starting value. Both the per-exercise sync and the end-of-workout sync should report the same accumulated time. Separately, completing a workout should no longer set a "come back" reminder straight away.

The exercise screen keeps two similar long fields, startTime and startMillis. The rest-screen path adds the full exerciseDurationMs to startTime. The per-exercise finish path adds exerciseDurationMs minus elapsedMillis2 to startTime, but only when the exercise was finished; otherwise it adds nothing. That path then passes startTime to AppUtils.syncExerciseProgress. The end-of-workout branch, just before it opens Activity_Completion, syncs String.valueOf(this.startMillis) instead. So the time that was added up during the session never reaches the final sync. What gets sent depends on which field a call happens to read.

I could point the final sync at startTime, but startMillis is the name the completion path already uses. The better fix is to move every accumulation and the per-exercise sync onto startMillis, so there is a single counter. That keeps the arithmetic as it is: the full duration on the rest screen, and duration minus elapsed only for a finished exercise. I change the comment about the finished-exercise rule and the doneprogress log to name startMillis as well. After this, startTime probably has no readers left. I still need to check whether anything else reads it, such as its declaration or resets when the screen starts, and remove it if not, so the two cannot drift apart again. I also need to confirm that startMillis starts from the right value and is not set elsewhere in a way that would double-count.

At completion I drop the scheduleComebackAlarm(this) call, so finishing a workout no longer sets the comeback reminder. I should check whether scheduleComebackAlarm has other callers before deciding whether the method stays.

A test should run a short workout with one exercise finished and one rest screen. It should check that the value passed to syncExerciseProgress at the end equals the per-step total, for example 30,000 and 12,000 adding 18,000. It should also check that an unfinished exercise adds nothing, and that no comeback alarm is scheduled on completion.